BulkSMS.clone() copies the header fields one by one, while emptyClone() carries the same header values. With two copies of that list, a header field added later can be copied by one and missed by the other. Both clones should share a single source of header values.

Today clone() builds a new BulkSMS and sets duetime, endtime, originator, charset, IP, aboneID and regretRepetition by hand. Then it gives the copy a fresh Hashtable for smsPack, so put and remove calls on the copy leave the original's table alone while the SM objects stay shared. emptyClone() probably sets the same header values. Keeping two hand-written lists is the cause of the risk. Delegating to emptyClone() keeps the list in one place, which is better than adding a comment that asks people to keep both in step.

Before I rely on it, I still need to check that emptyClone() really copies all seven fields, and that it does not hand back a table shared with the original. clone() replaces smsPack with a new Hashtable anyway, so either way the table comes out right. A test should check two things. First, every header field matches on the clone. Second, removing or adding an entry on the clone leaves the original's pack intact, while the SM instances are the same objects.